Our HTTP interceptors, including HttpServerIpInterceptor in HttpUtils2, only work when OkHttp hands them one specific chain implementation. They cast the chain and read its fields directly, so any other chain, such as one in a test or a different client setup, throws ClassCastException. Interceptors should work with any standard Interceptor.Chain and behave the same as before.

Right now HttpServerIpInterceptor casts its chain to InterceptorChain. It reads the server address through the connection's route property, then proceeds with its request field. The address is read before proceeding, stays null when there is no connection or route, and is only logged. The response code is logged and the response is returned unchanged. That cast ties the interceptor to one concrete chain class, and other interceptors do the same. These include HostReplaceInterceptor, PassThroughInterceptor, HostHeaderInterceptor, RetryInterceptor2's proceedWithFallback and a few more.

Rather than keep the cast and guard it with a type check, I'm dropping it. I'll use the public Interceptor.Chain methods: request(), connection(), and route() on the connection. Then the InterceptorChain import can go everywhere. The null checks on connection() and route() stay, so a chain without a connection still logs a null address. Other accessors change too: fields on Request and HttpUrl become url() and host(), and url becomes toString(). Some files that are not shown probably still need the same treatment. A test should pass a plain mock Chain with no connection and check that the interceptor proceeds with the original request and returns its response.